On the offer screen, a DRM error immediately closes the screen as if the user had declined, so the user never sees the error or gets a chance to retry. A DRM error should show its error dialog, with retry running the DRM check again. A dialog update should close the screen as declined.

In `ActivityOffer`, the view-model observers are wired the wrong way round. `drmErrorState` calls `finishDeclined()`, and `dialogState` calls `showError(it)`. The comment even says any emission finishes the screen and that a DRM error means declined. So a DRM failure throws the user out with no explanation, and a dialog update shows an error instead of ending the flow. The fix is to swap the two handlers: `drmErrorState` goes to `showError(it)`, and `dialogState` goes to `finishDeclined()`. The comment also needs rewriting to describe this.

Swapping the observers is enough. Nothing new has to be added, because both handlers already exist. I still need to check that `showError` accepts the type that `drmErrorState` emits, since before it only received `dialogState` values. I should also check that its retry really reruns the DRM check in the view model. `finishDeclined()` ignores its value, so `dialogState`'s type does not matter there. The `drmLoadingState` and `loadingState` observers stay as they are. A test should pin down three things. A `drmErrorState` emission shows the error and leaves the activity open. A `dialogState` emission finishes the screen as declined. A `drmLoadingState` emission still finishes it as accepted.